When in-app pairing finishes, the app navigates back to the home screen through an intent built from a hard-coded class-name string. If the home activity is renamed or moved, this breaks silently at runtime. The home screen target should be referenced reliably and checked at compile time.

In InAppPairingRouterImpl, the intent that returns the user home sets its target with setClassName(AppClassNames.APPLICATION_ID, AppClassNames.HOME_ACTIVITY). The constant is probably a plain string holding the fully-qualified class name. The compiler never checks that string, so a rename, a package move, or a typo only shows up as an ActivityNotFoundException after pairing. The router already imports other UI classes directly, such as HaOffOnHelpDialog and InAppPairingDialog, so it can reference HomeActivity itself. I'll import com.dornevia.android.pa.ui.home.HomeActivity and pass HomeActivity::class.java.name. I keep setClassName with APPLICATION_ID, not the Intent(context, Class) constructor, so the package, extras and flags stay exactly as they are.

After this, AppClassNames.HOME_ACTIVITY may have no callers left. Whether it can go still needs a look elsewhere in the project. A test should assert that the built intent's component class name equals HomeActivity's name, with CLEAR_TOP and CLEAR_TASK set and the animation extras unchanged.